In SnowGame's `load` method, the `DataInputStream` parameter is named `i`. That name reads like a loop counter. The method does use loop counters (`k`, `j`), and one comment even speaks of "horizontal position i". So every `i.readShort()` makes a reader stop and check what `i` is, in a method whose field order must match `save` exactly. I want the stream to have a name that plainly says it is the input stream. Nothing about what is read, in what order, or how errors are handled should change. This is a readability cleanup, alongside similar small ones elsewhere in the project.

Right now `load` takes a `DataInputStream` called `i` and calls `readShort`, `readInt` and `readBoolean` on it many times inside one try block. The reads restore the scroll and game-state fields, Santa's position and animation state, each pickup, the penguin, yeti, grinch, eskimo and powerup, then the visible layer cells and the tileMap, collisionMap and backgroundMap rows. The nested loops use `k` for rows and `j` for columns. The comment on the ground/collision loop talks about "horizontal position i", so the letter already means two things in the same method.

The trouble is only how the method reads. It has no bug. The header comment says `load` has to mirror `save` field for field, and anyone checking that by eye has to keep reminding themselves that `i` is the stream and not an index. A line like `groundLayer.setCell(j,k,i.readShort())` looks at first glance like three indices. Calling the parameter `in` makes each read obvious as a stream read and gets it out of the way of the loop variables.

I'm choosing `in` over something longer like `input` or `dataIn` because it is the common Java name for an input stream. It also keeps the many one-line reads short. I thought about going further and pulling the repeated "position, direction, frame sequence, visibility, bottom" groups for each enemy into a helper. That would change the structure of a method that must stay in lockstep with `save`, and it isn't what's asked, so I'm keeping this to a pure rename. I'm also leaving every comment as it is, including the one that mentions `i`, so the change stays a rename and nothing more. The small cleanups going in alongside it in other files follow the same idea: the `paint` parameter in GameCanvas becomes `g`, `playSound`'s `i` becomes `index`, and PauseScreen's unused `width` local goes away.

There are a few things to check. `in` is not a reserved word in Java, so it compiles as a parameter name. I still need to confirm that SnowGame has no field called `in` that the parameter would start to shadow. None of the bare assignments in `load` refer to such a field, but a quick search is cheap. Every occurrence of the old name has to change, including the ones nested inside `setPosition(i.readShort(), i.readShort())` calls and inside the map loops. If I miss one, it fails to compile rather than misbehaving quietly, because no other `i` is in scope there. The evaluation order of the two reads inside each `setPosition` call does not change, since Java evaluates arguments left to right.

Nothing else has to change. The method signature keeps the same type and position, so callers are unaffected. It may be worth glancing at `save` to see whether its output stream has an equally unclear name, so the pair reads consistently. If it does, that is a separate, equally mechanical edit.

For testing, the behavior must be exactly the same as before. The useful check is a round trip: start a game, move it into some non-trivial state, `save` to a byte array, `load` from it into a freshly started game, and compare the restored fields, sprite positions and visibility, and map cells. That round trip is what would catch a read dropped or reordered by mistake during the rename. It also pins down the existing contract, that `load` consumes exactly what `save` writes.